The content API client only covers part of what the media screens need: sliders, rows and add-on channel lists. The media repository also has to load single events, event details, chapters and seasons, and series episodes. It has to run plain, filtered, autocomplete, advanced and show searches, and fetch add-on details. It also has to save and clear playback positions, delete recordings, list pending recordings, and list, add and remove watch-later items. Without these calls the client cannot back event pages, search, resume playback, recordings or watch later, so the interface needs to cover them all.

Today the content API interface is a Retrofit interface with read-only calls returning RxJava Singles and Observables. The last of them loads an add-on's channels by path id. It imports only the GET, Path and Query annotations, so nothing on it can write or delete. The media repository I am building takes this interface as its `mediaApi` constructor argument. Beyond the guide lists it reads from the local event store and the CDN, it needs details, search, recordings and watch later from the API. So the gap is in the interface, not in the repository.

I am putting the new calls on the existing interface rather than creating a second Retrofit service. The repository already receives this one object, and one service keeps a single base URL and call-adapter setup. Reads stay as Single of the entity type the repository's mappers consume: event, event details, parent chapters, season chapters, the search result types, add-on detail, watch-later and pending-recording entities. Writes (setting a playback position, deleting one or all positions, deleting a recording, adding or removing watch later) return Completable, because the repository only cares whether they succeeded. That needs the PUT and DELETE annotations imported. I refer to the model types by their full names so the only new imports are the Retrofit annotations.

Several shapes need care. Plain search and the category/genre filter both hit `content/events` and differ only in their query parameters. That is fine in Retrofit but worth keeping in mind if the server ever routes them differently. The filter takes lists, which Retrofit sends as a repeated key per element, so an empty list sends no key at all. The chapters call takes a nullable tag, and a null query value is simply left off. The details call passes the on-TV flag as a String, and the add-on detail call passes a Boolean cache flag. The playback position goes as a `seconds` query value on a PUT, not in a body. Watch later and pending recordings are paged by an integer `page` query.

The interface also has two DELETEs on playbacks: one with an event id in the path and one on the bare collection that clears every position. They must not be mixed up, since the second clears every saved position rather than just one.

Beyond this interface, the Retrofit builder has to have the RxJava 3 call adapter registered so that Completable return types work. Singles already work, so it probably is, but that still needs a look. The repository and its mappers use these entity types, and mappers such as the chapter and season ones are being adjusted alongside. Their inputs must match what these calls return.

A test against a mock web server should pin each call's HTTP method, path and query string. In particular it should check that the filter repeats its keys per list element and that a null tag is dropped. It should show that the single-event and clear-all playback deletes hit different paths, and that the PUT for a position carries the seconds value. Completable calls should complete on an empty 2xx response and fail on an error status.